The image effect tool's source has some clutter that makes it harder to read than it should be. Spinner values are boxed and unboxed by hand. Some variables are declared on one line and assigned on the next. `getContrast` builds its result in a throwaway local. One comment about the output folder name says the same path two ways, which is confusing. I'd like this cleaned into plain, idiomatic Java. The window must behave exactly as it does now: same spinner ranges, same default size, same contrast values, and same output folder, so nothing changes for users.

The frame creates its size spinner with a `SpinnerNumberModel` built from four `Integer.valueOf` calls: value 1000, minimum 100, maximum 2000, step 50. It then sets the value again with `Integer.valueOf(1000)`. In `actionPerformed`, the size and the left and right image indexes are read by casting `getValue()` to `Integer` and calling `intValue()`. None of this wrapping is needed. The `int` constructor of `SpinnerNumberModel` and autoboxing give the same `Integer` objects, and auto-unboxing after the cast gives the same `int`.

The `(int, int, int, int)` overload is the right one to pick. A double literal here would pick the `double` constructor, and the model would then hold `Double` values. That would break the `(Integer)` casts, which the existing comment says hold because the model stores Integers. So I'll keep the literals as plain ints. For the index fields, unboxing happens before the `- 1`, because the cast binds tighter than the subtraction. A value of 1 still becomes index 0, as that comment describes. I'm not touching how the index spinners themselves are built, so their models should still be checked to make sure they hold Integers.

The `File dir` declaration followed by a separate assignment can become a single initialisation. `getContrast` starts `contrast` at 0, overwrites it at once and returns it, so it can return the expression `1 + 0.05f * (sliderValue - 1)` directly. The mapping comment stays. Slider 1 still gives 1.0 and 3 gives 1.10.

The output-folder comment currently says "/a/photosCopy spelled /a/photoscopy". The code appends a lowercase "copy" to `selectFile.getName()`, so only "/a/photoscopy" is correct. I'll reduce the comment to that. The code building `dirTo` stays as it is.

The same kind of tidying fits the related frame, `ComposeImageFrame`. There the `BufferedImage` can be declared and read in one statement. The `MyJButton` constructor parameter can be named `image`, with assignment through `this.image`. The anonymous listener can use the imported `ActionEvent` instead of the fully qualified name, though I need to confirm that import is present.

No behaviour should change, so the existing tests cover most of this. A useful small check is that the size spinner's model returns an `Integer` and is bounded at 100 and 2000 with step 50. Another is that `getContrast` returns 1.0f for slider value 1 and 1.10f for value 3.